Location markers stop following their sources now that the global location registry keeps a separate live value for each location rather than a plain response per id. The map should keep showing only the requested locations that the registry knows. Each one should update whenever that location's own response changes, and a location whose point falls outside the map's bounds should be reported as out of bounds, with edges counting as inside. The interpolation between two locations during an animation also has to produce correct coordinates under the degree-based coordinate type.

Right now `animatingLocations` zips the requested ids with `GlobalLocationManager.locations` and filters the map down to the requested keys. That worked while the values were plain responses. Now each value is probably a `LiveData<LocationResponse>`, so the filtered map holds live values instead of responses. The outer `FlattenedLiveData` only flattens a single level. It would never observe each location's own updates, and nothing downstream could turn those values into responses on the map.

My fix is to wrap the filtered map in a `FlattenedMapValueLiveData`, so the map step yields a `LiveData<Map<LocationId, LocationResponse>>`. The existing `FlattenedLiveData` then unwraps that and re-subscribes when the ids or the registry change. I copy the filtered map into a `LinkedHashMap`, which gives a concrete map with stable order, as `filterKeys` already does. Inference on the lambda probably fails with a nested live-data result, so I spell out the `map` type arguments.

Converting each response with the new `onMap(mapContext)` extension puts the out-of-bounds rule in one shared place instead of checking bounds inline here. `TransformingLiveData` now takes a second type parameter, so the constructor accepts it as a star projection. `GeographicCoordinate` now takes degrees, so the interpolated latitude and longitude, still computed in radians, go through `Math.toDegrees`. Callers that build a `LocationManager` still need a look for the new `TransformingLiveData` signature.

Tests should cover several cases:
- An update to one location's live value reaches `animatingLocations` without the id set changing.
- Ids the registry does not know are dropped.
- Changing the requested ids swaps which subscriptions are active.
- A point exactly on the bounds edge stays a `Location`, while one just outside becomes `OutOfBounds`.
- Pending and NotPermitted pass through unchanged.
- Interpolation at progress 0 and 1 reproduces the start and end coordinates in degrees.